The order model in the QR payment flow stores real payment values under misleading names. The payment order id is kept as a "pay channel", the ticket as an "order serial", the payment status as "extra data", the payment time as a "terminal id", and the QR image address as "extra info". Request parameters read from these wrong-looking fields, which makes the code hard to read and easy to break. Each value should be reachable under a name that matches what it holds.

Right now RequestParamBuilder fills each request from OrderData accessors whose names don't match the parameter. In case 0 "ticket" comes from getOrderSerial(). In case 2 "orderId" comes from getPayChannel(), "status" from getExtraData(), and "payedTime" from getTerminalId(). Case 3 also sends getPayChannel() as "orderId". OrderProcessor stores the server's orderId, status and payedTime into those same misnamed fields, and the "ability" value goes into extraInfo, which DisplayQRActivity then uses to download the QR image. So the values on the wire are probably already correct. The problem is that the names hide what is being sent. I am renaming the OrderData fields and accessors to ticket, orderId, status, payedTime and qrUrl, and dropping the stray underscore on payState_. Adding aliases would leave two names for each value, so I won't do that.

Every caller has to move together, or the build breaks. That means OrderProcessor's setters and its status check, DisplayQRActivity, QrDisplayHandler, QRSuccessAcitivity, PollingThread logging, and the tests that assert on getOrderSerial. Each request key has to keep pairing with the same underlying value it had before. Since OrderData is Serializable and passed between activities as an intent extra, renaming fields changes its serialized form, so anything that persists it still needs a look. The tests should pin down that the "ticket1" value still comes back through getTicket().